On the hospital list and the doctor list, if loading the next page fails (for example while offline), the page counter still moves forward. The following pull-up then asks for the page after the one that never arrived, so that page is skipped for good. The Q&A recommended list has the same problem. A failed load-more should leave the lists where they were, so the next attempt asks for the same page again. The pull-up indicator should also settle back to idle after the failure.

Each list screen keeps a `page` counter in its view model: `FindHospitalViewModel` and `FindMedicViewModel` for the find screens, and `OnlineRecommendedFragmentViewModel` for the Q&A tab. Load-more probably bumps that counter when the request starts and keeps the new value whether or not the request succeeds. So after a failure the view model believes page 2 has loaded, and the next pull asks for page 3. The fix belongs in those view models. Either advance the counter only once a page has actually arrived, or put it back when the request errors. Advancing only on success is cleaner, because nothing has to be undone and a late failure cannot leave the value half-changed. Whichever I pick, the failure path still has to finish the load-more on the SmartRefreshLayout. Otherwise the footer stays stuck in its loading state and the user cannot retry.

For the test, I open both the hospital and the doctor containers and wait until the first page shows, using "深圳美联医疗美容医院" and "王芳" as markers. Then, inside `Backend.offline`, I trigger `autoLoadMore` on each screen's single SmartRefreshLayout and assert that it starts. I wait until the layout's state is back to `RefreshState.None`, calling `pass(100)` inside the wait so the main looper keeps moving. After that, each view model, fetched through `ViewModelProvider` on the container's first fragment, should still report page 1.

The Q&A test gets the same offline check after its empty-page-2 and refresh steps. Its earlier waits also gain `pass(100)`. That test now finds the sub-tabs through the `OnlineFragment`'s own child fragment manager. This matches `OnlineFragment` building its pager adapter on `childFragmentManager` instead of the activity's manager. A rotation test, `qaTabAfterTheScreenRotates`, covers that the recommended tab still shows its questions after the screen is recreated.